The countries fetch in CountriesViewModel uses unclear short names for the network call type and the credential fields (a_2, v, w), which makes it hard to read and to keep in step with the API interface. It should use the standard Retrofit call type and clearly named credential fields, and it should behave exactly as it does now.

When fetch is true, fetchCountries asks APIClient.api().getCountries for a call, passing the two credential values cast to String, and enqueues a CountriesCallback bound to this view model. The API interface now declares its methods as returning retrofit2.Call. The credentials are read as first and second elsewhere, for example in ConversationViewModel and SendMultimediaTask. So the local variable type and the field accesses here have to follow, or the file stops compiling. I only swap the import, the variable type, and the two field reads. The guard on fetch, the argument order (user, then pass) and the enqueued callback stay exactly as they are.

CountriesCallback probably implements callback methods whose parameters use the call and response types. Those signatures still need checking against Call and Response, as SendMultimediaTask's onSuccess does. A test should pin down three things. With fetch true, getCountries is called once, with the first credential as user and the second as pass, and a CountriesCallback is enqueued. With fetch false, no request is made.